When the SDK is started with a key the server refuses, the access-token request fails and is re-sent at once, over and over. This hammers the server and floods the log. A refused request should only be tried again after a wait, and the wait should grow with each further failure up to a cap, so that a bad key or an outage does not turn into a tight retry loop.

In MyGuideApplication, the onError of the login-token request logs under "Error" and then calls getLoginUserAccessToken(jwtToken) again straight away. Refused calls now end with an error carrying their status; CloudTest expects "401--Unauthorized" from a wrong sign-in instead of a timeout. Because of that, this onError path actually runs on a refusal, and with an unknown key it spins with no pause. I will keep the retry, since a passing outage should heal on its own. The retry gets posted to a main-looper Handler with postDelayed, and a per-instance mLoginRetryDelay starts at 1000 ms, doubles after each failure and is capped at 60000 ms. Giving up after N tries would leave the SDK dead after a brief network drop, so a capped backoff suits better.

In SdkTest I build the application with "unknown-key" and count refusal log entries ("Invalid" or "401") under the tags "MyGuide" and "Error". After the first refusal of each, I idle the main looper repeatedly for about a second of wall time and assert that "MyGuide" still shows exactly one refusal, so nothing is re-sent immediately. Then I wait for a second "Error" refusal, which shows the retry does eventually come once the delay passes. The test clears ShadowLog first so earlier tests' logs do not skew the counts.